The explanation dialog has no test coverage for its playback-speed control. It should show the starting speed of 1.0x before any tap and advance to 1.25x after one tap, so that a regression in the control's label or stepping gets caught.

The existing test in ExplainActivityTest opens ExplainActivity, clicks tv_explain_btn and grabs the latest dialog. It then waits until tv_explain_time ends with " / 0:07", which matches the stored pack for question 501, and dismisses the dialog. Nothing checks tv_explain_speed, so the speed label and its stepping are unguarded. I'll look up that view in the same dialog and assert "1.0x" right away, before any playback, to pin the initial state.

I'll click only after the time label has reached its loaded value. That way the tap lands once the pack is ready and does not race the server loading. Then I'll assert "1.25x". I'm extending this test rather than writing a new one because it already sets up the server, the activity and the dialog. Testing wrap-around after the last speed step probably deserves its own case. That needs a look at the full step sequence first.